The two ad-tip dialogs keep their title in a field named `sValue`, which says nothing about what it holds. The left-top dialog's title method is also named as if it belonged to the center dialog. This is a rename only: the names should say what they mean, and neither dialog should behave any differently.

In the left-top dialog, `setType` stores a string in `sValue`, but the title method never reads it. Its comment says the text is fixed and does not depend on setType, and only the wrapped part is highlighted. That method is called `showCenterTipTitle`, which looks like it was carried over from the center dialog and is misleading. In the center dialog, `sValue` really is the title. A null value clears it, and anything else goes through `HtmlCompat.fromHtml` in legacy mode so tags like font color render. So `titleHtml` is the accurate name in both classes. In the left-top dialog I rename the method to `showLeftTopTipTitle` and update its call in onCreate.

I keep the public `setType` name because callers use it and chain on the returned dialog. Only its parameter changes name. Kotlin callers that pass it as a named argument would break, so I probably need to search for `sValue =` at call sites. The left-top dialog still ignores the value it stores. I leave that alone here, because whether it should use the value is a separate behavioural question. The center dialog's comment about reading the value only once in onCreate needs the new field name too. No behaviour changes, so existing checks on the title text, such as null clearing it and HTML rendering, should still pass unchanged.